The image-compression helper in Utils manages its output stream by hand: it declares the stream as null, closes it in a finally block and silently drops any close failure. This is verbose and easy to get wrong. Simplify it so the stream is always closed, while keeping behaviour, return value and error reporting unchanged.

The method currently builds an output File next to the source, named with "_compress_" plus the scale, and writes the bitmap as JPEG at quality 80. It opens a FileOutputStream into a variable declared as null, calls flush, and in finally recycles the bitmap and then closes the stream with an empty catch for IOException. That pattern hides close errors and adds noise. I'll use try-with-resources for the FileOutputStream. The stream is closed automatically, and a failure on close now reaches the existing catch and is turned into a ChooserException instead of being dropped. The explicit flush isn't needed because close flushes.

The finally block keeps only bitmap.recycle(). That still runs on every path, and the resource is closed before finally runs. The method still returns out.getAbsolutePath(). A test should check that the output file exists under the expected name and that the bitmap is recycled after a normal call. It should also check that an unwritable target raises ChooserException.